When the dirtman raises its arms to attack, its sound plays at a wrong pitch: usually far too high, and close to unbounded when the random roll is near zero. The wicked skeleton has the same problem. Both should play at the intended, moderate pitch.

The arms-up sound in AIdirtmanAttack computes its pitch as 1.2F / (nextFloat() * 1.2F) + 0.9F. The parenthesis closes too early, so the 0.9 is added after the division. That gives 2.9 at r = 0.5 and 1.9 at r = 1.0, and the value grows without limit as r approaches 0. The comment above the call even records the wrong formula. The intent is plainly the usual "1.2 over (r times 1.2 plus 0.9)" pattern. So I'll move the closing parenthesis to wrap the + 0.9F. The divisor then never drops below 0.9, and the pitch stays between about 1.33 at r = 0 and about 0.57 at r = 1, with 0.8 at r = 0.5. I'll rewrite the comment to match.

EntityWickedSkeleton uses the identical misplaced parenthesis in its own arms-raised sound call, so I'll fix it the same way. Other mobs that may share this pattern still need a grep. A test should check that the computed pitch is 0.8 at r = 0.5, about 0.57 at r = 1.0, and stays finite and no higher than about 1.33 at r = 0.